When two blurred backgrounds are requested from BlurUtils one right after the other, before the first has finished, the results can come out wrong. The first request may be cropped and sized to the second view's region instead of its own. Any screen that shows more than one blurred element at once is exposed to this, and the failure depends on timing. Each request should always produce the blurred area behind its own view, at its own size, however many requests are in flight. The views must still end up visible afterwards.

BlurUtils is a single shared instance, and viewRect is one of its fields. getBlurredBackground writes that Rect on the main thread before it schedules the capture, and the background task for the same call reads it later. If a second call arrives before the first task reads the Rect, the second call overwrites it. The first task then crops and scales using the wrong bounds. The comment on the shared instance even states that it is shared by every caller, so the sharing is known but never guarded.

The simplest correct fix is to give each call its own state. I will make viewRect a final local Rect inside getBlurredBackground, created next to the SettableFuture, so that the Runnable and the background work capture that instance. Locking or queuing requests would also work, but they would serialise blurs for no gain, since the Rect carries nothing between calls. The cost is one small Rect per request. I also need to remove the field and its comment, and update the instance Javadoc so it names only pendingBlurDrawable as shared. I have not changed pendingBlurDrawable itself.

The test has to make the calls overlap. I will turn the red top half into a FrameLayout holding a 90×90 green child called above. Then I request target and above back to back, before waiting on either. The first result must still be about a third of target's size and blue at its centre and near its top edge. The second must be exactly 30×30, which is 90 divided by the scale factor of 3. Both views must be VISIBLE afterwards. I will move the polling loop into an await helper that idles the main looper once more before calling get(), so any cleanup posted to the main thread has run before the visibility checks.